Several Robolectric test classes each repeat the same steps to reach a screen from the home screen: tap a bottom-bar tab, let the main looper run, tap a card, then take the started intent. The tests should share one way of doing this, so the steps stay consistent and are easier to maintain.

In ValuableTest, open() taps R.id.menu_upgrade, idles the main looper, taps the card, and hands shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity. SettingsTest, UpgradeTest and ListsTest each do the same thing in their own way. UpgradeTest calls Start.waitFor(() -> true) where the others idle the looper, and ListsTest waits until the card view exists. I am moving these steps into one static helper on Start that takes the home activity, the tab id and the card id, and returns the started Intent. Start already holds the shared launch and wait helpers, so the new helper fits there.

In ValuableTest, open() only needs to pass the helper's intent to buildActivity. It then waits for the RecyclerView adapter as it does now. The Looper and shadowOf imports in this file may become unused, so that needs a check. One edge case is that the intent can be null if a card starts nothing. SettingsTest keeps its assertion on the component class name, which pins that down. The existing Valuable tests should confirm the helper behaves like the inlined steps.